Several names in the note-store layer describe something other than what the code does. saveItem deletes a note, updateItem adds a tag, getShardId returns the web API URL prefix, and getSyncState returns the user. Callers and readers are misled about behaviour. Rename them to match what they actually do, with no change in behaviour.

In ResourceStore, saveItem only calls evernoteManager.deleteNote. updateItem passes an htmlDocument argument into evernoteManager.createNote, and createNote actually sets a guid and title and appends that value to the tag list before updateNote. fetchResourceDataUri builds the resource URL from getShardId, which really returns getWebApiUrlPrefix from the authentication result. That is not the user's shard id, and AccountRepository reads the shard id from User separately. I rename these to deleteNote, addTag and getWebApiUrlPrefix rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names callable. I also fix the comment about the trailing slash so it refers to the URL prefix.

The NoteStore interface, the test stub in NoteFilterOperationTest, MoveNoteOperation and DeleteItemOperation all have to follow. In EvernoteManager, createNote's parameters are mislabelled (newTitle is used as the guid, newNotebook as the title), so I rename it to addTag and correct the parameter names. syncState becomes user and getSyncState becomes getUser, and logout and AccountRepository are updated to match. Tests should confirm that deleteNote still deletes by guid and that addTag sends the guid, the title and a tag list containing the tag.